The app's dex channel cannot yet be asked to stop the engine when it is idle, and it cannot report which market relays it uses. The page needs both calls: one to shut the engine down cleanly when nothing is happening, and one to show or check the relay set.

In MainActivityTest, the host call surface on "org.fenravik.app/dex" already returns a state JSON with three coins. "selfCheck" comes back as notImplemented and "watch" returns false. The channel has nothing that lets the page stop an idle engine, and nothing that lists the relays the market talks to. I am adding two methods to the channel handler in MainActivity. "stopIfIdle" returns a boolean, true when nothing is running, which is the case in the test's fresh state. "marketRelays" returns a JSON string with a "relays" array, following the same string-encoded JSON form the state call uses, so the page parses both the same way.

The test should fix the contract: stopIfIdle returns true on a fresh host, and marketRelays yields two relays. That count probably comes from the configured defaults, and I still need to check where it is defined. Related work on the engine's pair naming and bridge refresh/abandon handling lives in other tests and does not touch this channel.